When the online discovery screen gets response code 0 (auth failure), it fetches its context through an unclear static helper from the Facebook package instead of from the fragment. Its loader callback is also untyped. Auth-failure handling should use the fragment's own context, and the callback should clearly take string results.

Today the loader callback in OnlineDiscoveryFragment is declared as onLoadFinished(Loader, Object). It casts data to String and hands it to handleResponse. There, response code 0 calls AppUtils.handleAuthFailure(m.f()), with m imported from com.facebook. What m.f() returns is unclear. It is probably some application-level context, but it ties a plain auth-failure path to the Facebook SDK for no reason. The fragment already has getContext(), which is the obvious and readable source, so I pass that and drop the import.

One edge case is that getContext() can return null if the fragment is detached when the loader finishes. I still need to check whether handleAuthFailure copes with a null context or whether a guard is needed.

I am also typing the callback as onLoadFinished(Loader<String>, String). For that to remain an override, the enclosing callbacks class has to implement LoaderCallbacks<String>, which I need to confirm. The existing (String) cast then becomes redundant but harmless.

A test should pin down three things:
- Code 0 reaches handleAuthFailure with the fragment's context.
- Code 18 still shows the confirmation and clears the field.
- Any other code still gives no feedback.